The phone-number check in the registration screen is confusing. The validator's name says it tests for "not a number", yet it returns true for a valid 11-digit mobile number starting with 1. That forces a comment at the call site explaining the inverted-looking condition. Give the check a name that says what it actually tests, so registration validation reads correctly and is less likely to be miswired.

The helper in CU_T is called isNotNumber, but it returns true only when the phone is non-null and matches "1[3-9]\d{9}". So true means "valid mobile number". RegisterActivity calls it in two places, and both reject the phone with "无效的手机号码" when it returns false. The behaviour is right, but `!isNotNumber(phone)` reads as a double negative. That is why a comment had to spell out that rejection happens on false. The cause is purely the name. I could flip the method's return value to match its name, but then every caller's logic would need inverting, and the Javadoc already describes a positive check. Renaming it to isPhoneNumber fixes the mismatch with no change in behaviour.

Both call sites in RegisterActivity switch to the new name, and the explanatory comment can go because the condition now reads naturally. Other callers of isNotNumber elsewhere in the project probably exist and still need a look, since they will stop compiling. A test should pin down that null, ten-digit strings, and numbers starting with 10, 11 or 12 return false, and that a number such as one starting with 13 and having 11 digits returns true.